The paged list fragments, this follow-topics list among them, drive the pull-to-refresh layout through names that say nothing. They implement an interface called b_2, receive their load-more callback as a(...), finish loading with b(true) or c(), toggle load-more with e(...), and write the fields G and M directly. Nobody can tell from reading the code what the list does when a page comes back empty, fails, or belongs to a single-list channel. Each fragment should use the layout library's named API, and its paging behaviour should stay exactly as it is now.

Today FollowTopicsFragment implements b_2 and overrides a(RefreshLayout), which just calls loadData. When a page arrives and the new batch is empty, it calls c() on the SmartRefreshLayout. Otherwise it calls b(true) and notifies the adapter. The error path calls b(true) before deciding on a placeholder whenever the fragment still has a context and an activity. Setup sets G to false, passes e(...) a boolean that is false only for the "recommended" and "popular_on_more" channels, registers itself with a(this), hands a LoadMoreFooter to a second a(...) overload, and sets M to true. The behaviour is sound. The trouble is that every one of these names is unclear, and two different a(...) calls are told apart only by argument type.

Mapping them to the library's readable API is mechanical. The interface b_2 is OnLoadMoreListener, and its callback becomes onLoadMore. c() is finishLoadMoreWithNoMoreData and b(true) is finishLoadMore(true). Writing false to G means disabling pull-to-refresh, so it becomes setEnableRefresh(false). e(...) becomes setEnableLoadMore(...). a(this) becomes setOnLoadMoreListener, and a(footer) becomes setRefreshFooter. Writing true to M becomes setEnableFooterFollowWhenNoMoreData(true).

I prefer the setters over renaming the fields or keeping the direct writes with comments. The setters are the supported entry point, and they probably record that the option was set explicitly or refresh internal state, which a raw field write skips. Comments beside G and M would still leave the code tied to members nobody can name. Because setters may do slightly more than the bare assignment, I keep their order the same: refresh off, load-more condition, listener, footer, footer-follow. That way any such side effect happens at the same point in setup.

The interface type is shared, so this cannot stop at one file. RankingTopicsFragment, TribeListFragment and MessageFragment implement the same interface and make the same calls. MessageFragment also implements a second one, which becomes OnRefreshLoadMoreListener. Where they import the parameter type i, it becomes RefreshLayout. Any other implementor, and any code still calling the short names, needs a look as well. The edge cases I have to keep are the channel conditions and the empty-page branch. "recommended" and "popular_on_more" must still get load-more turned off. An empty batch must still end paging with no-more-data and skip the adapter notify. A failed request must still close the footer with finishLoadMore(true), so the spinner does not hang.

A test should check the setup state for each channel. Refresh should be disabled, and load-more should be enabled or disabled by the same channel rule, with the footer following when there is no more data. Triggering load-more on the layout should reach loadData. An empty page should leave the layout in the no-more-data state, a non-empty page should finish successfully and notify the adapter, and an error should finish loading without marking the list as ended.